Several places in ArticleView ask the document view for the language attribute by passing the bare number 3 to GetAttribute. A reader can't tell what that number means, and it can drift from the engine's definition. The lookup should name the attribute it reads, matching how node types and style masks are being named across the app.

Today getSelectedLanguage and the word-tap handler both call m_docView.GetAttribute with the literal 3 to get the language of the text at an offset. The handler passes word.nContentOffset, and getSelectedLanguage passes selectionStart(), which it only reads when the selection is non-empty. The language string then goes to onWord or back to the caller. Other files are moving from bare numbers to named constants on MSVDocumentNode and MSVStyle: node types like LIST, LIST_ENTRY, LINK and TEXT, and style masks. So the natural home for this attribute id is MSVDocumentNode as ATTR_LANG.

The constant must keep the value 3. Otherwise the engine returns a different attribute and language detection breaks without any error. I should check that MSVDocumentNode defines ATTR_LANG as 3, and look for any other raw GetAttribute calls elsewhere that should use it too. Behaviour should not change at all. A test only needs to confirm that ATTR_LANG equals 3 and that tapping a word still reports the same language as before.